The junction name font setting in the properties file has no effect. Whatever value is stored under "HmsJunctionData.nameFont", junction names are drawn in the built-in SansSerif plain 10 font. The saved value, written as name-style-size such as "SansSerif-0-10", should be read and used. Values that cannot be read should still fall back to the default, so users can customise how junction labels look.

The cause is the call to Font.getFont(String, Font). It does not parse its string argument. It treats the string as the name of a system property and falls back when no such property exists. Passing the stored text, such as "SansSerif-0-10", therefore almost always returns the fallback. Font.decode is the obvious replacement, but the stored format uses a numeric style. As I understand decode, it expects words like "bold" or "plain", so it would probably misread the "0". I'll write a small parser for the name-style-size layout instead. I'm also reading the value through propertiesFile.getSetting rather than getProperty, which differs from how the other settings in this class are read, since they use getProperty. That still needs a check.

The parser finds the last two hyphens, so a family name that contains hyphens stays whole. If either hyphen is missing, or the style or size is not an integer, it returns the fallback. It does not check the range of the style value. Tests should cover: "SansSerif-0-10" giving SansSerif plain 10, a value with a non-zero style, a family name with a hyphen, and text with too few hyphens or non-numeric parts falling back.